The player panel's elapsed-time and duration labels, and its once-per-second refresh, rely on a bare `1000` repeated in several places. A reader can't easily tell whether each one means a millisecond-to-second conversion or a delay. The values should state their meaning plainly, with no change in behaviour.

Right now `updatePanel` divides `player.getCurrentPosition()` by a literal 1000 before passing it to `DateUtils.formatElapsedTime`. It then reschedules itself with `handler.postDelayed` using the same literal. `onPrepared` does the same division on `mp.getDuration()` for `tvDuration`. The number plays two roles, a unit conversion and a tick period, and nothing names either. `DateUtils` is already in use here for formatting, so its `SECOND_IN_MILLIS` constant is the natural choice. That beats a private constant or `TimeUnit`, because it needs no new import and keeps all the time handling in one utility.

One subtlety is that the constant is a long. The int positions will be promoted, so the quotient becomes a long. That still fits `formatElapsedTime`, which takes seconds as a long, and `postDelayed`, which takes a long delay. The integer division still truncates toward whole seconds. A check should confirm that the labels show the same text as before for a few positions and durations, and that the refresh still fires about every second.